Exporting a document to HTML garbles non-ASCII text such as "café α" on some machines. The file's header names UTF-8, but the bytes on disk depend on the platform's default charset. The exported file should hold the text in the charset its header names, on every platform.

`WmiFileWriter` extends `FileWriter` and calls the plain `super(filename)` and `super(file)` constructors, so it encodes with the platform default charset. The formatters hand it text their encoder has already turned into bytes, one char per byte. Writing those chars through a UTF-8 default encodes them a second time: every byte from 0x80 to 0xFF becomes two bytes, and the file no longer matches the `charset=utf-8` header. I will pass `StandardCharsets.ISO_8859_1` to both constructors. That charset maps chars 0–255 straight to the same byte, so the writer passes the encoder's bytes through unchanged.

I considered having the formatters emit real chars and letting the writer encode UTF-8. That would undo the encoding the formatters already do, and other callers probably rely on it. One edge case: a char above 0xFF would become '?' under ISO-8859-1. Any other code that uses `WmiFileWriter` still needs a look to confirm it only sends byte-valued chars.

The test should export "café α" through `WmiHTMLFormatter` into a `WmiFileWriter`, read the file back as UTF-8, and assert that both the charset header and the exact text are present.